The app's update sheet always opens with an empty release-notes area, so users never see what the new version contains. A forced update can also be dismissed with Back or by dragging the sheet down, which defeats the point of forcing it. Both should be fixed.

Right now UpdateDialog's view setup clears the content TextView (text = null) even though callers hand it an updateInfo that carries the release notes. Since the text view already scrolls long content, I just fill it from updateInfo?.content. The safe call keeps the sheet working when no info was set: it stays blank as it does today. The class comment says callers set these properties before showing, so the value is there by the time the view is built.

For dismissal, BottomSheetDialogFragment honours isCancelable for both Back and swipe-down, so setting it to !forceUpdate in onCreate, next to setStyle, is enough. Hiding the close control alone would not stop those gestures. Because the flag is now read when the fragment is created, not when its view is built, I update the class comment to say "when the sheet is created". A test should show a forced sheet, press Back or drag it down, and check it stays up. It should also check that a non-forced sheet still closes and that the notes text shows.